Several screens and view models call the date and time conversion helpers as plain functions, with the date or time string passed first. The utilities only offer receiver-style forms, so those call sites fail to build. Both call styles should work and give identical results, including time conversion from a given server time zone into the device's zone.

The utilities currently expose the conversions as extensions on String: convertDate, convertTime and serverToLocal, all called on the string itself. The screens use a date-first call form, so they do not resolve. Rewriting every call site to the receiver style is possible, but adding thin top-level wrappers that delegate to the extensions keeps a single implementation and leaves the callers alone. I also want a time-zone-aware String.convertTime that hands off to serverToLocal, plus a four-argument convertTime wrapper for it.

Overload resolution needs care. Inside the new extension, the three-argument serverToLocal call has to bind to the receiver's extension and not to the four-argument top-level wrapper. The three-argument top-level convertTime and the three-argument String.convertTime also share a name and both take three Strings, so only the receiver tells them apart. Other call sites, such as the getDate(...) calls in the view model, probably need matching wrappers too, and that still needs a look. Tests should check that each wrapper returns exactly what its extension returns, and that a time given in a named zone comes out converted to the device's zone.